EditInputFilter holds misleading leftovers. In two places it sets a local variable named stringBuilder to a plain string literal, built in one case by concatenating "0" and ".", and then returns that variable at once. This should read as direct returns so the filter's intent is clear. Behaviour must not change.

In EditInputFilter's filter logic there are two spots where a temporary String is declared only to be returned on the next line. The first handles a delete: when dstart is 0, dend is 1 and destText has its "." at index 1, the filter gives back "0" so that "5.25" becomes "0.25" rather than ".25". The second handles typing "." at position 0, which gives back "0." via a literal concatenation. The variable name suggests a StringBuilder, but none is used, which makes readers look for logic that doesn't exist. I'll return the literals directly: "0" and "0.". The compiler already folds "0" + ".", so the result is identical.

I won't touch the conditions themselves, including the mix of sourceText and source in neighbouring checks. That deserves a separate look, not a cleanup pass. The same kind of cleanup is being done elsewhere, such as inlining expStr in ActiveRecordActivity. Tests should pin down two cases. Deleting the first character of "5.25" must give "0". Typing "." at position 0 must give "0.".